The thank-you page state has fallen behind the rest of the feature. Once order info loads, the page has eight blocks to show, including the order's contacts and the comment left on it. The page also moves from loading to loaded. The state holds neither of these, and its block types differ from those the messages carry. Its saved payload also lacks the payment-in-parts status and uses the wrong credentials type. I want the state to hold everything the page shows, in the shape the messages and reducer expect. Then the page can render from it and rebuild after process recreation.

Right now the state class holds the parcelable payload plus six nullable blocks. They are typed as OrderStatusBlock, BannerBlock, PaymentBlock, OrderBlock, TotalBlock and NextStepsBlock. The payload carries order, paymentStatus and a PaymentCredentials. The OrderInfoLoaded message already carries eight blocks, typed ThankYouPageOrderStatusBlock, ThankYouPageContactsBlock, ThankYouPageCommentBlock and so on. The reducer handles ScreenStateUpdated and StatusBannerChanged. So the messages and reducer expect a state that does not exist yet: it has no contacts or comment slot, no screen state, and the block types differ.

I'll retype the blocks to the ThankYouPage* classes and to ThankYouNextSteps, the type the message now uses. I'll add nullable contacts and comment blocks and a screen state enum with LOADING and LOADED, defaulting to LOADING. Parameter order matters because the reducer calls copy positionally with payload, order status, banner, order, payment, contacts, comment, total, next steps, then screen state. Today paymentBlock sits before orderBlock, so I'm swapping them to match that order. Order and payment are not the same type, so a mismatch should show up as a type error rather than a silent mix-up. Still, matching the order keeps the reducer's calls readable.

In the payload I'm renaming order to orderDetail and paymentStatus to orderPaymentStatus. I'm replacing PaymentCredentials with a nullable FundraisingCredentials and adding a nullable PaymentInPartsStatus. Every place that builds or reads the payload probably needs a look for the new names, as does whatever consumed the old credentials. The payload is still the only parcelable part, so the blocks and screen state are still rebuilt after process recreation, and the page comes back in LOADING.

Tests should pin down the reducer's contract against this shape. ScreenStateUpdated replaces only the screen state. OrderInfoLoaded overwrites all eight blocks, including optional ones arriving as null, and keeps the payload and screen state. StatusBannerChanged with no order status block leaves that block null. A parcel round trip of the payload with every nullable field null, and again with every field set, would confirm it survives recreation.